When Bluetooth permission is granted but location services are off, the app prompts the user before scanning can go on. That prompt should clearly ask the user to turn on location. Its message should start by saying that location services are off. It should also let the user open Google's privacy policy from a link inside the message, shown in the app's own web page screen under the title "Google Privacy Policy". Users are asked to enable a Google-backed service and should be able to read the policy that governs it.

LocationPermissionHelper is built with an activity and a callback that runs once scanning may go on. With Bluetooth granted and location off, it shows a dialog through ShadowDialog's reach, using the dialog_title and dialog_message views. I still need to check what that dialog says today and whether its message has any link. The requirement is a dialog titled "Turn on location" whose message begins "Location services are off." and carries a clickable span. Clicking the span starts com.renvenix.diagnose.Activity.WebViewActivity with a "url" extra pointing at Google's privacy policy and a "title" extra of "Google Privacy Policy".

I'd put the link inside the message text as a ClickableSpan rather than add a third button. The dialog's existing buttons already mean "go to settings" or "cancel", and an inline link reads naturally. The span needs a Spanned text and a link movement method on the message view, or a real tap won't reach it. The WebViewActivity package name with the capital "Activity" segment is unclear, but the intent has to target exactly that class. A test should grant Bluetooth and switch location off. It should build the helper and check the title and the start of the message. Then it should call the first ClickableSpan's onClick directly and assert the started intent's component class name, url and title.